The card binding in ImageCardAdapter calls ConstraintSet and Glide through short, meaningless method names: r, v, z, x, i on the constraint set and v on Glide. These names don't match the public API of those libraries, so the code is hard to read. It also breaks as soon as it is built against the real library signatures. The constraint setup that sizes and positions the image layout, and the image loading, should use the libraries' documented method names. The card's layout and behaviour must stay exactly as they are now.

In the binding step of ImageCardAdapter, the item width is taken and the height is set to 0.2921 of it. The code then builds a ConstraintSet from the ExposureConstraintLayout item view. It attaches the image layout's top, left and right edges to the parent with the cardMargin dimension, and sets its width and height. It then writes the set back to the view. The short method names hide this. The comment about sides 3, 1 and 2 is one clue that the v calls are connect calls. The z and x calls only make sense as constrainWidth and constrainHeight once you see which value goes to each.

The meaning comes from argument shapes and order. The first call takes the layout, so it is clone. The five-argument calls with a margin are connect. The calls taking itemWidth and itemHeight are constrainWidth and constrainHeight. The last call takes the layout again, so it is applyTo. Glide.v(context) is the usual entry point, so it becomes Glide.with. I considered writing small wrapper helpers instead. That would keep the odd names alive somewhere and add code to maintain, so I call the real API directly. The same renames are already going into GoodsPriceCell, WeekProductBinder, BannerElementLayout and GoodsElementLayout. That includes constrainPercentWidth where y was used there. Doing this file the same way keeps them consistent.

I leave the rest of the Glide chain, the k and C0 calls, as it is. I can't confirm their real names from this code alone, so I'll check them against the library before touching them. The numeric side values 3, 1, 2 and parent 0 stay as literals, with the existing comment explaining them. Switching them to the named ConstraintSet constants would be a cleaner follow-up.

No values change: the ratios, the margins and the text and image layout params all stay as they are. A test should bind an item and check that the image layout gets the computed width and height and the cardMargin on top, left and right. It should also check that the title and image use the expected sizes and that an image load is started for the wide-screen URL. At minimum the module has to build against the real library signatures.